In ListChannelResponse, toString and fromJson declare a Gson variable as null and assign it a few lines later. This is noise that linters flag, and it makes the code harder to read. The class should read cleanly like the rest of the codebase, with behavior unchanged.

Right now both toString and fromJson declare Gson gson = null, then build a GsonBuilder and call excludeFieldsWithoutExposeAnnotation(). Only after that do they assign gson = builder.create(). The null start value is never read, so it is a redundant assignment. I'll declare gson at the point where it is created. This is part of a broader cleanup with the same idea: inline temporaries that exist only to be returned, give one-line classes and static blocks a normal layout, and merge split declarations.

I could go further and share one Gson instance or pull out a helper for the builder. That would change lifecycle and structure, and this is meant to be a readability-only change, so I'll leave the builder setup as it is. The output has to stay the same. The Expose-only exclusion is still applied, and fromJson still throws NullPointerException on a null jsonObject, as its comment says. A round-trip test covering toJson through fromJson and the null-input case would pin that down.